In `WithdrawInrListActivity.loadData`, the `Settings` parameter has the same name as its type. This makes calls like `Settings.getMin_money_transfer()` read as if they were static calls on the class. Rename it to a normal lower-camel name so the method reads clearly and matches Java naming conventions. Behaviour must not change.

Right now `loadData` takes a parameter called `Settings`. It stores it in `mSettings`, parses `min_money_transfer` and `max_money_transfer` with `Long.parseLong`, and upper-cases the `money_transfer` flag. Because the parameter shadows the type name, every `Settings.getX()` call looks like a static call on the class when it is really an instance call. That is confusing, and a slip could turn it into a real static reference. I am renaming the parameter to `settings`, the same lower-case name the presenter already uses for the object it passes in. I prefer this over renaming the field or adding a local variable, because it is the smallest change that removes the ambiguity.

This is purely a rename. The parsing, the upper-casing and the adapter call stay exactly as they are, so any number-format or null behaviour is unchanged. Related cleanups in `WithdrawActivity` and the presenter go with it. No new test is needed beyond confirming that the project compiles and withdrawal limits still load.